The Robolectric tests copy the same download helpers in more than one test class. Each has its own way to count downloads, finish one and read the task screen, and these copies drift apart. Tests should share one set of these helpers so they stay consistent and easier to maintain.

SaveTest has private helpers: screen() reads the R.id.tasks TextView, downloads() counts requests on the shadow DownloadManager, and finishNext(title, count) waits for the count, checks the last request's title, completes it as STATUS_SUCCESSFUL and waits for "title - Tamamlandı" on screen. MenuTest keeps its own downloads() and a finishDownload(title). That one hardcodes a count of 1 and waits on PM::isFinishedAll instead of the screen text. Both only use things RoboTest already provides (activity, waitFor, lastDownload, download), so the natural home is RoboTest as protected methods.

I move SaveTest's version up unchanged. It is the more general one, and the screen check is a stricter wait than isFinishedAll. MenuTest's callers then become finishNext(title, 1). That does change MenuTest's wait condition, so its three download tests should still pass with the on-screen completion text. SaveTest drops its TextView import. RoboTest needs TextView and assertEquals imports. MenuTest drops its DownloadManager and ShadowDownloadManager imports, though it probably still needs assertEquals for other assertions.